The view-binding classes call lookup helpers with one-letter names such as `Utils.a` and `Utils.b`. Other calls in the same classes use descriptive names like `findRequiredView`. The screen that shows rent details (status, rent, real rent, pay time, loan status, stage, repayment time, principal, interest) is one example. It binds ten text fields this way, and a reader cannot tell what kind of lookup each one performs. I want every binding call to use the clearly named helpers, consistently across the binding classes. Which views get bound, to which fields, and what happens when a view is missing should stay the same.

The binding constructor stores the target and then assigns ten TextView fields: `myRentInfoStatus` through `myRentInfoInterest`. Each comes from a call of the form `Utils.a(source, R.id..., "field '...'", TextView.class)`, with a view id, a description string naming the field and the expected class. The name `a` says nothing about whether the lookup is required or optional, or whether it casts. The sibling binding classes are inconsistent on top of that. Some already call `Utils.findRequiredView` for click targets. Others still use `a`, or `b` on a view that has already been found.

The fix is to call the descriptively named helper that finds a required view and returns it cast to the given class, `findRequiredViewAsType`. Each call keeps exactly the same id, description and class arguments. I considered splitting each lookup into `findRequiredView` followed by `castView`, which the code already does for views that are both fields and click targets. For plain fields that two-step form only adds noise, so the single typed lookup fits better. The mapping differs by how the call is used elsewhere. An `a` call whose description is `"method '...'"` and that returns a plain `View` maps to `findRequiredView`. A `b` call applied to an already-found view maps to `castView`.

The main thing to verify is that the named helper behaves like the old call. It should look up the view by id, fail when it is absent, produce the same message built from the description string, and cast to the requested class. I still need to look at the `Utils` implementation to confirm this, including how a wrong view type is reported. Because the arguments do not change, the message text for a missing `my_rent_info_status` should still name `field 'myRentInfoStatus'`. The other binding classes need the same treatment, and I also need to search for any remaining callers of `Utils.a` or `Utils.b` before touching those methods.

A test for this screen should bind against a layout that contains all ten ids. It should assert that each field is non-null and is the same instance that `findViewById` returns for its id. A second case should bind a layout missing one of the ids and assert that binding fails with a message containing that field's description, which pins down that the lookup is still required. One similar check on a click-target binding would cover the `findRequiredView` and `castView` mappings.